Across the app's activities and fragments, Toast durations are passed as a bare literal 0, and comments are needed to explain that 0 means the short toast length. Use the named short-duration constant instead so the intent reads directly and lint stops flagging it.

In BaoOrderDetailActivity, two Toast.makeText calls pass 0 as the duration. One shows the server's "data" text when the status fails. The other asks the user to pick a policy mailing address. A nearby comment states that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I'll pass Toast.LENGTH_SHORT at both call sites. Behaviour stays the same, because the constant and 0 give the same short duration. I'll also trim the part of the comment that explains the 0. The rest of it, about "data" carrying the user-facing text, is still worth keeping.

The same replacement goes into the other activities and fragments that have the same pattern. Those include CommentListActivity, BaoInfoActivity, FeedBackActivity and InformationFragment. There I'll drop comments that only existed to explain the literal and leave comments that describe control flow. There is no logic change here, so there is nothing new for a test to pin down. A grep for makeText calls still ending in ", 0)" would miss calls whose 0 sits on its own line, as in BaoXianHeBaoActivity.